The privacy-switch settings screen no longer builds against the shared activity base, the toolbar builder, the user view model and the session helper, which were all reshaped in the same refactor. Its overrides no longer line up with the base class, so listeners and intent extras would not be set up. It also calls view-model and session members by names that no longer exist. The screen should build again and behave exactly as before: same title, same toggles, same server calls, same status updates. It should match how the sibling settings screens are now written.

Today SettingSwitchActivity overrides bindSwitchListeners and readIntentExtras, sets its title with setTitle2, and observes the view model through getter functions: guardSwitch(), oneToOneRoomSwitch(), commonSwitch(), getHiddenSwitch() and getReportSuccess(). When the guard switch is toggled it calls hideUserGuard with "0" or "1". On one path it calls fetchShortUserInfo with AppConfig.userId(). The activity base now runs setup through initListener and initData, so the old overrides no longer override anything. The same goes for setTitle2 and the view-model members, which now have other names. SettingActivity and AccountSafeActivity are already being moved to initListener and setTitle, and SettingActivity to hiddenUserGuard, so this screen should follow the same shape.

I keep the body of every hook as it is and rename only the entry points. The listener wiring moves to initListener and the bundle parsing of KEY_GUARD_STATUS and the rest moves to initData. The title goes through setTitle. In observeViewModel I observe the LiveData properties ViewModelUser now exposes: hiddenGuardSwitch, liveCallDisturbSwitch, privateChatSwitch, levelHiddenSwitch and onlineBroadcastSwitch. Each feeds the same on…Updated handler it fed before. The guard toggle calls hiddenUserGuard and the fallback path calls shortUserInfo. The session helper is now UserSession. I alias it as AppConfig on import so the AppConfig.userId() call stays unchanged. I could rename every use instead, but the alias keeps this edit small and follows how the other settings screen aliases its imports.

Edge cases to keep in mind: each switch's observer has to reach the handler that matches it. It is easy to cross them here, because the old getter names (commonSwitch, getReportSuccess) did not match the switches they carried. The online-broadcast handler used to listen on the report-success channel, so I need to confirm that onlineBroadcastSwitch really carries that result. I also need to confirm that UserSession provides userId(). The guard value written by the toggle should still flip between "0" and "1".

A test should pin down a few things. The screen opens with the privacy-switch title. The initial switch states come from the extras. Toggling the guard switch sends the expected "0"/"1" value through hiddenUserGuard. An update on each of the five LiveData properties drives its own switch and no other.